In the crown chart list, scrolling makes rows below rank 3 show a crown border and a red title or rank, left over from a top-three row whose view was reused. Rows for ranks above 3 should look plain, with no crown image, no crown border and the normal text colour, however the list has been scrolled. A test should cover this case.

In ChartItemBinder, the crown `when` handles ranks 1, 2 and 3. Each loads a crown drawable into crownImg and sets a border background on crwonImgBg. Any other rank does nothing, on the assumption that the view starts out bare. The same holds for the text colour: ranks up to 3 get red chartItemTitle and rank text, and other ranks get no colour set. With RecyclerView reuse, a holder first bound for rank 1 keeps its crown and red colours when it is rebound for rank 5. So the fix has to set the other ranks explicitly. I add an `else` branch that clears the Glide request on crownImg and nulls the border background. I also add an `else` that sets title and rank to txt_normal. Resetting state in onViewRecycled would be another option, but doing the full reset in the bind keeps each bind self-contained. The comments there need to say so. The `when` sits inside the LOLLIPOP check, so the crown reset applies only on that path.

For the test, in ChartTabTest, I force recycling. I make the recycler two rows high, set its view cache size to 0, and scroll it well down so the rows of ranks 1 to 3 get rebound. I check the last visible row shows rank 5. Then for every bound row within the 2019 ranking I assert two things: a border background exists exactly when rank ≤ 3, and the title is red exactly for those ranks. Rows past the ranking size are skipped because they are not bound.